The enhance grid and its sibling menu screens pass raw numeric resource IDs for layouts and the fallback drawable, such as 2131558467 and 2131231366. The IDs say nothing about which resource they mean, and they break silently when resources are added or renumbered. Every layout and drawable reference should name its resource symbolically, so the code stays readable and correct across builds.

In PicEnhanceFragment the constructor hands BaseFragment the literal 2131558467. The adapter is built with 2131558501, and the fallback branch of convert loads drawable 2131231366 into iv_bg when the decoded background is null. These are plain ints baked into the source. Whenever aapt reassigns IDs they can point at the wrong layout or drawable, and nothing fails at compile time. The fix is to reference R.layout.fragment_restore, R.layout.item_enhance and R.drawable.menu_fallback. Each keeps the same call, the same 25 dp argument and the same hiding of iv_bg_big. A lookup through getIdentifier by name is an option, but it would still be unchecked at compile time and slower, so I want the generated R fields.

The same literals recur in other places. 2131558467 is the layout for PicEffectFragment and PicRestoreFragment. 2131231366 is the fallback in HomeFragment3, PicEffectFragment and MenuActivity. 2131558497 is shared by MenuActivity and SharePopup. All of these need the same replacement, and the names must map to the IDs these numbers stand for now. I still need to confirm that every named resource exists under those names. The main check is that each screen inflates the same layout as before, and that a null decode still shows the fallback image with iv_bg_big gone.